The debug tooling screens have tests, but nothing covers how a tester reaches them from the main screen. The main screen carries a small debug entry that should stay hidden in normal builds and appear only when debug mode is on. When it shows, it should display the current environment label and open the debug tools when tapped. This path should be pinned by a test, so a regression that exposes or breaks the entry is caught.

The debug screens test already builds and clicks through DebugActivity, ModifyChannelActivity and the other tool screens directly. The only route a real tester has into them is the TestEnvironmentView on MainActivity, and that route is untested. I want one test that starts the main screen the way MainScreenTest.start does and checks the entry in both modes. The entry's visibility depends on DebugConfig at the time the screen is built, so I start a fresh MainActivity after calling DebugConfig.setDebug(true) rather than reusing the first one.

The view has no id I can rely on. I reach it as the last child of the content root. This is fragile if the layout is reordered, but the cast to TestEnvironmentView will fail loudly in that case rather than pass quietly. In debug mode the label should read "正式 可切换", which is probably the production environment with switching allowed. I assert that exact text, along with GONE when debug is off and VISIBLE when it is on.

One edge case is that MainActivity probably starts activities of its own on launch. A naive getNextStartedActivity after the click could then pick up one of those instead. So before clicking I drain the started-activity queue, then click and assert that the next start is DebugActivity. I expect the existing @After to reset DebugConfig, but that still needs a check so debug mode doesn't leak into other tests. The new imports are TestEnvironmentView and MainActivity.